Call sites of the shared dialog and card composables still use the old parameter names: body, onDismiss, primaryButtonLabel, onClickPrimary and so on. The components now expose different names, so these call sites no longer compile. Every caller, including the push-disabled dialog, needs to match the current signatures.

ShowPushDisabledDialog builds a ThemeDialog with a title, body text, a dismiss callback, and a TwoVerticalButton. The primary button runs runNavigateAndDismiss and the secondary one dismisses. The dialog and button components have probably been renamed to a new parameter vocabulary: the body text is now sequence, the dismiss callback is onDismissRequest, and the button arguments are primaryText, secondaryText, primaryOnClick and secondaryOnClick. Because the call here uses named arguments, the old names simply fail to resolve. I will rename the arguments in place and keep the values and the behaviour exactly as they are. I won't add adapters or deprecated overloads, since the other callers are being migrated at the same time.

Other callers change too. TwoVerticalButton and TwoHorizontalButton are renamed in the same way in the demos. InfoCard and ErrorCard now take titleText, subtitleText or messageText, and errorCode. ErrorCard's code, and its showErrorCode flag where it is passed, should become named arguments rather than positional ones, so they no longer depend on parameter order. InfoCard's colour arguments are now split into gradient colours and text colours. The remaining usages still need a look. A test should confirm that the settings button both navigates and dismisses, and that cancel only dismisses.